On the home device list, an NVR row can render before its channel states have been read. At that point ch_status is still empty, and the channel thumbnails fail to show. The row should still display its channels, with unknown channels not treated as "no device", until the states arrive.

When binding an NVR row, the adapter loops over the thumbnail images. For each index below channelNum it calls ch_status.charAt(i) to decide whether to load the empty-thumbnail drawable. The existing comment already warns that this read sits outside the try block below, and that it assumes ch_status holds at least channelNum characters. ch_status starts as an empty string until the channel list is read, so any bind in that window probably throws out of onBindViewHolder and the channels never appear.

I'll guard the read by checking i against ch_status.length() before the character test. A channel past the end of the string then falls through to the normal branch instead of the "no device" branch, which matches what the status loop further down already does. I prefer this to moving the read into the try block, because swallowing the exception there would still skip the rest of that iteration. The test should report two channels, force ch_status to "", rebind, and assert that both channels still show.